When the OTP verification reply can't be parsed, for example because the "user" object or its "authenticated" field is missing, the app only logs the error and the user sees nothing. They should get the same "something went wrong" message a failed request shows, so they know to retry.

Right now OtpVerificationResponseListener builds a JSONObject from the reply, reads "user", and calls getBoolean("authenticated"). Any of these can throw JSONException when the reply is malformed or lacks those keys. The catch only prints the stack trace, so the OTP screen just sits there with no feedback. The comment above getBoolean even says this ends in the catch with no message shown.

I'll show a short Snackbar on view.otpEditText from inside the catch, using the existing R.string.swwta text that the failed-request path uses, so both failures read the same. I'll also update the comment. NeedHelpSuccessListener gets the same treatment in its catch block, to keep behaviour consistent. A test should feed a reply without "authenticated" and check that the message appears. It should also check that a well-formed reply shows no Snackbar.